In Cafe mode, the kitchen buttons on a full online order do nothing. Pressing "Start Prep" on a confirmed order leaves it confirmed. Pressing "Mark Ready" on a preparing order leaves it preparing. Staff need these buttons to move the order forward to the next status.

In `FullOnlineOrderContent`, the Cafe-mode branches call `model.advance(request, ...)` and pass the status the order already has. The `kdPrepStart` button shows when the status is CONFIRMED and passes CONFIRMED. The `kdPrepReady` button shows when the status is PREPARING and passes PREPARING. So each press probably writes back the current status, and the order never reaches the preparing or ready states. The second argument is evidently meant as the target status. The fix is to pass PREPARING from "Start Prep" and READY from "Mark Ready". I keep the `when` conditions as they are, because they correctly decide which button appears for each status.

I still need to check how `advance` reads its second argument. If it actually wants the current status and works out the next one itself, this fix would be wrong. I also want to confirm that the generic `lines?.advanceLabel` branch uses the same convention. A test should press `kdPrepStart` on a confirmed Cafe order and expect PREPARING, then press `kdPrepReady` and expect READY.